The gameplay tests poll the running game with conditions such as "has the character moved past x" or "is the character carrying something". The helpers that read the game's private state, including `character()`, declare a checked `Exception`. The polling calls take a plain `BooleanSupplier`, so every condition has to be wrapped in try/catch that rethrows as `AssertionError`. Some tests even keep small wrapper helpers just for that. The boilerplate hides what each test actually checks. Reading game state should not force checked exceptions, so these conditions can be written as one-line lambdas.

Today `character()` in the shared test base gets the main character from the current screen through `field(host.screen(), "mMainCharacter")`, and that reflective helper throws `Exception`. Anything built on it inherits the `throws` clause. That includes `x()` here and the conditions in the other gameplay test. `holdUntil` and `host.until` take a `BooleanSupplier`, which cannot throw checked exceptions. So each caller either wraps its body in try/catch that rethrows as `AssertionError`, or goes through the `past(float)` and `carrying()` helpers, which exist only to hold that wrapping. The laser check and the jump-height check repeat the same block inline.

The fix belongs at the source, not in more wrappers. I want a reflective accessor that reports failure unchecked, probably by wrapping the reflection exception in an `AssertionError` or a runtime exception. It is used as `fieldOf`. `character()` is switched to it and loses its `throws` clause. Then `x()` can drop its own `throws`, and every condition becomes a direct lambda such as `() -> x() > 29` or `() -> character().hasInnerBody()`. That makes `past` and `carrying` dead code, so they go. I am keeping `field` for call sites that sit directly in test methods already declaring `throws Exception`. Examples are the initial `mIsOn` assertion and the texture-region name lookup. Changing those would add churn for no benefit. Whether anything else relies on `field` keeping its checked signature still needs a look.

The edge case that matters is failure behaviour. A missing or renamed field must still fail the test loudly. It must never read as a false condition, or `holdUntil` would just spin until its timeout. So `fieldOf` has to throw, not return null or swallow the error. It should also keep the generic cast style, as in `GameTestBase.<Boolean>fieldOf(laser, "mIsOn")`. The same cleanup applies in the other gameplay test, in `moveRightTo` and in the carrying check, where `host.until` gets the same inline lambdas.

Behaviour should be unchanged, so the existing tests are the check. The push-button, platform, laser and jump tests should pass as before, with the same thresholds: x above 29, y above ground plus 3, then x below 15. A test should also confirm that a bad field name raises an error right away.